From the offline client list, a vendor can open a client's history, payments and renewal, but cannot attach documents such as an ID card photo to that client. Each client row should offer a "Documentos" action that opens the document upload screen for that client. The document should then be stored against the vendor and client, so paperwork can be captured in the field straight from the list.

Right now each client row in ClientesActivityOff builds a row of buttons with boton(label, x, listener) for Historial, Pagos and Renovar. Each listener reads the client's HashMap from clientesMapArray using the view tag as the index, puts extras on an Intent and calls abrir. The upload screen, AdjuntoActivity, already exists and is reached from other places. So what is missing is only an entry point from the client list. I'll add a fourth button, " Documentos", after Renovar in the same row, with a matching showDocumentos listener. That keeps the button order, so the test helper can tap it as index 3. I'm not going to design a separate menu for it.

The listener passes the client's full name, clien_idclien, the vendor code from conf.getCodigo(), and opcion "H". As far as I can tell, "H" is the mode AdjuntoActivity uses for client documents, but I still need to check which extras it reads. The class comment should now mention documents.

A test should tap button 3 on the first client and assert that the intent targets AdjuntoActivity. It should then upload a picture and check that gen_documentos on the server holds the vendor id and client id, with docu_idcont left null, and that the local gen_documentos holds the client id.